The app's Robolectric test base class only holds a device and a handle to the backend replacement server. Each test has to get past the splash screen and log in by itself, and server state carries over from one test to the next. Tests should start from a clean server and have a simple, shared way to reach the home screen or a logged-in session.

Right now AppTest creates a Device and exposes server(), which returns BackendServer.start(). Nothing resets the server between tests, so SMS codes or accounts left by one test can affect another. The base class also offers no way to get into the app, so each subclass would repeat the launch-and-wait steps and the login flow. I want an @Before hook that calls server().reset(). That probably needs a reset method on BackendServer, so that class still needs a look. I also want two protected helpers. One marks this as a later run by saving version code 1 through SharedPreferencesUtil, which skips the guide, then launches and settles long enough to pass the splash.

The login helper builds on the first helper. It then routes to "/app/login" with RouteNavigator, fills in phone_number, and taps 获取验证码. For the code it reads server().lastSmsCode(mobile), so tests never hard-code an SMS code. Finally it taps btn_login and settles. BackendServer needs lastSmsCode, and Device needs type, tap and settle, if they don't already exist. The settle durations are guesses and may need tuning. A test should confirm that logIn ends on home with a session, and that no server state leaks between tests.